On an order's details screen, the order number field never shows the order's real number, and the status label on the pay button is not filled in from the order. Tapping copy puts the internal order id on the clipboard instead of the order number. Paying again from this screen passes that id to the payment screen as the order number, so the payment request names the wrong order. The screen should show the order's real number and its status text, copy that number, and pay under it.

Right now the activity only knows the orderId it was started with. The copy handler puts orderId on the clipboard as "order_no". The pay handler for order_shopCartCommit puts orderId under both "id" and "order_no" in the bundle for AppPayActivity. When the details answer arrives, the callback only refills the goods list and the count and total. The orderNo view is never set, and neither is submitOk. The cause is that the details entity has no order number or status text. So I am adding order_no and status_txt to OrderDetailsEntity, each with a getter. I then keep the number in a field when the details load, because the click handlers need it later and the view text is not something to read back.

"id" stays orderId, since the payment side probably still needs the internal id. Only "order_no" changes. If the answer has no number, the text view and the clipboard get an empty string instead of null. If pay is pressed before the details load, "order_no" may still be null. A test should open an unpaid order's details and check that the number and the "待付款" status appear. It should then pay again and check that the payment info starts with that order number and the right amount.